The activity-notice fragment is hard to read and maintain. Its layout rules pass a bare -1 as the "true" value, so readers have to know that -1 means "rule on". Its names also mislead. The downloaded image is held in a variable called imgPng even though the file extension comes from the URL and may not be PNG. The download progress argument is just "i", and the class loaded for the redirect is "newclass". I want this code cleaned up so its intent is obvious. Behaviour, layout and download handling must stay exactly as they are today.

In this fragment the popup root is built in code. A RelativeLayout is centred with addRule(RelativeLayout.CENTER_IN_PARENT, -1), and the close button is pinned top-right the same way, with ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT each given -1. That -1 is the value RelativeLayout uses for an enabled rule, so the layout works. The trouble is that the code reads like a sentinel or a mistake. Naming the constant RelativeLayout.TRUE says the same thing plainly and does not change the layout. I would rather use that constant than drop to the single-argument addRule overload. Using the constant keeps the two-argument shape the file already uses, and it changes only the literal.

loadImage takes the extension from the URL, after the last dot or slash. It builds the target file with getFileByUrl and calls it imgPng. Since the extension may be jpg, gif or whatever the server serves, I'll call it imgFile. That name has to change everywhere the variable is used. That covers the early exists() check, which calls putItem with the cached path. It also covers the renameTo in onComplete and the path posted through the handler inside the anonymous Runnable. The variable is final and captured by two nested anonymous classes, so missing one use would fail to compile. That is reassuring, but I still want every reference renamed so nothing reads inconsistently. The tmpFile with the "tmpl" extension stays as it is.

The progress(int i) callback becomes progress(int percent). I'm assuming from the == 100 check that the listener reports a percentage, and the log line keeps printing the same value. In the click handler, the class resolved by Class.forName and passed to the Intent is named newclass; activityClass describes what it is. In getFileByUrl, the temporary File that is built and then returned immediately can collapse into a direct return, since nothing else touches it.

Other files in this batch get the same kind of cleanup, and I'll keep the style consistent. The pager adapter's destroyItem parameter has a typo, and the web view has parameters named paramWebView, paramString and arg1 that should become view, url and userAgent. CommonWebFragment has a redundant temporary. None of this alters control flow. I won't touch anything with real behavioural questions here, such as the ignored return value of renameTo or the isDetached check before posting. Those deserve their own change if they matter.

Since this is meant to be behaviour-neutral, a test should confirm that nothing moved. The root view should still have CENTER_IN_PARENT active, and the close button should still be aligned to the parent's top and right with its 10dp margins. A cached image file should short-circuit straight to putItem with its absolute path. A fresh download should still be renamed from the temp file to the extension-based name and then handed to putItem. Tapping an entry should still start the resolved activity with bundle_url when a URL is present.